The person page shows no proper header. The first item on an actor's or crew member's page should show the person's photo beside their name, with the original name and birth place under it when they are known, and the biography below when there is one. If no uploaded photo exists, the external photo should be used. Separately, there is no screen for another user's public profile at u/{username}. It should load that user's profile, show loading, error-with-retry or the profile under a "@username" top bar, and let collections and reviewed titles be opened from it.

This composables class already builds parts of the person page, but nothing here draws the head of it. The page's first list item needs a composable that takes a PersonDetailDto and lays out photo, name, secondary lines and biography. The app also has a route for other users' profiles (u/{username}) and needs a screen to attach to it. I am putting both in this class because it already holds the person-related screens and imports PersonDetailDto.

For the header I pick the photo from getPhoto() when it is non-null and non-empty, and otherwise from getPhotoExternalUrl(). A blank uploaded photo should not win over a real external one. The image goes through RemoteImageKt.RemoteImage at 96 in a row beside a column. The name is in the bold weight with a two-line cap. The original name and birth place each get one line in the secondary text colour, and each is skipped when null or empty. I loop over those two so the rule is stated once. Each iteration opens and closes its own group with composer.U and composer.q(false), so the slot table stays balanced whichever lines show. The biography sits under the row with 12 of top padding and is also wrapped in a replaceable group. It appears only when non-empty. The column and the row are closed with two composer.q(true) calls, matching the startRow and startColumn helpers in TypefaceLoader.

For the profile screen I follow the pattern the other screens seem to use. I take the passed view model, or obtain one through ScreenHelpers.obtainViewModel when it is null, which keeps previews and tests able to inject one. Loading goes in an effect keyed on username, so navigating from one profile to another reloads the profile instead of showing stale data. uiState is collected with t0.c_2.l. The top bar reuses AuthScreens.ScreenTopBar with "@" + username and onBack. The body is handed to app.home.ScreenContentLambda2, which takes the model, the username, the two open callbacks and the collected state. That keeps the loading, error and retry logic in one place. I still need to check that its constructor really takes exactly these arguments and that the casts to app.functions.Function2 and app.runtime.StateFlowHolder hold. I could write the loading and error branches inline, but a second copy of that logic would drift from the one already used elsewhere.

For edge cases, a person with no photo at all passes null to RemoteImage, so I should confirm it draws a placeholder rather than failing. Very long names are cut at two lines, and the birth place at one. A username that changes while a load is still running will trigger a second loadProfile. The view model should probably cancel or ignore the older result, and that needs a look.

Beyond this class, the person page's list has to call the header as its first item. The u/{username} route has to call the profile screen with openCollection(username, slug) and openTitle(type, slug). The profile view model's loadProfile and uiState names must match what I call.

Tests should pin down several things. An empty uploaded photo falls back to the external URL. The original name and birth place lines are absent when null or empty. The biography appears only when present. loadProfile runs once per distinct username and again when the username changes. The top bar reads "@" followed by the username. Tapping a collection or reviewed title invokes the right callback with the right arguments.